The home screen's red-envelope countdown still configures the countdown view through an older set of method names. The other screens now use a single shared countdown widget API. Home should use it too, so the countdown keeps working: it formats the time, stays clickable, and hides the envelope when it ends.

Today the home fragment builds the countdown with setSizePx, setKeepCountDown, setOnFinishListener and setOnTickListener. OldHomeFragment, OrderDetailActivity and PayResultActivity are all moving to one naming scheme: setCountDownTextSize, setCloseKeepCountDown, setCountDownClickable, setShowFormatTime, setOnCountDownTickListener, setOnCountDownFinishListener and then startCountDown. So the home call site has to follow, or it won't compile against the shared widget. I'm keeping the same chain and the same lambdas, hideRedEnvelopes and updateCountDownText, rather than adding an adapter for the old names. An adapter would just keep two vocabularies alive.

Two things need a look. First, the widget documents its text size as sp, but this call passes ScreenUtil.dip2px(24), which is a pixel value, so the rendered size may change. Second, I'm mapping setKeepCountDown(false) to setCloseKeepCountDown(false), matching OldHomeFragment. In OrderDetailActivity, though, keep-on-detach true maps to closeKeep false, so the detach behaviour here should be confirmed. Other edge cases: endtime may already be in the past, which gives a negative start value. A test should pin that tick text reaches updateCountDownText and that finishing hides rlRedEnvelopes.